PlayerScreenTest launches the player screen by calling PlayDetailActvity.start with the application context. The real app never does this; it always opens the player from another screen. The test should launch the player the same way the app does, so that it exercises the real entry path and does not depend on a launch done from the application context.

Right now openPlaying gets the Application from RuntimeEnvironment and calls PlayDetailActvity.start(app, id). It then reads the started intent from shadowOf(app).getNextStartedActivity() and feeds it to Robolectric.buildActivity. Starting from an Application context is not how users reach the player. Whatever start does with the context probably behaves differently when that context is an Activity, for example around the new-task flag or casting the context. So the test may pass or fail for reasons that don't match the app. Other player tests are being moved to launch from an Activity too, so this one should follow.

I'll set up a plain Activity with Robolectric.setupActivity and call start from it. Then I'll take the intent from shadowOf(from).getNextStartedActivity(), because the launch now goes through that activity. After that, the Application and RuntimeEnvironment imports are no longer needed. The rest stays the same: the test builds the controller, gets the MaxVideoPlayerView, and waits for it to play. What the test should pin down is that an intent produced by a real in-app launch is enough to reach playback.